The composer parameter in ComposeUpdateLambda, and in many other composables and lambdas, is typed with the opaque name yo7. That hides that it is Compose's runtime Composer. Readers should see the real type everywhere, so the code states plainly what it works with.

Today both branches of ComposeUpdateLambda.invoke cast the first argument to yo7. Each then unboxes the Integer, ORs bit 0 into the stored changed flags via ChangedFlags.update, and calls key.render with param, the composer and the flags. The behaviour is right; only the type name is unclear. I will spell it as the fully qualified androidx.compose.runtime.Composer. I use the qualified form rather than a short Composer because the package already has its own interface named Composer that extends this one, and a bare name would bind to that narrower local interface.

Nothing else in the method changes. The null-Integer NullPointerException and the forced bit 0 stay as they are. Every other mention of yo7 has to move with this: render and Content overrides, other invoke lambdas, the sub-interfaces' extends clauses, and their Javadoc links. Otherwise the overrides and casts stop matching. A compile of the whole project is the real test, plus a check that render still receives ChangedFlags.update(changed | 1).